The goods tab misbehaves when it has no pages yet, and after it has been rebuilt. If no spaces have been fetched, for example when storage permission is missing, then searching, clearing the search box, or choosing or clearing a filter can crash. If a space reply comes back while the tab is in the background, the tab never asks again and its tabs never appear. Also, after the spaces are fetched again, each page change seems to fire more than once. Searching and filtering should do nothing until pages exist. A space reply missed while away should not block the next request. A rebuilt tab should react to a page change once.

Today GoodsFragment looks up the current page without any check. It indexes mFragments at viewPager.getCurrentItem() and casts the result to GoodsListFragment. It does this in afterTextChanged when the box is emptied, in the editor action listener, and in both popup handlers, the one that clears the filter and the one that picks a filter type. Nothing confirms the list holds anything. Before the spaces arrive, mFragments is empty, so any of these paths fails on the lookup. The comments describe refresh as already doing nothing before any page exists. Search and filter should behave the same way, so I will wrap each of these call sites in a !CollectionUtil.isEmpty(mFragments) check. The popup still dismisses and tvFilter still changes colour. Only the page call is skipped.

The second problem is the spacing flag. It stays true while a space() request sent from the card handler is pending, and a space success or failure clears it. However, onDataSynEvent returns at once when isActive is false. If the reply lands while the fragment is paused, spacing stays true for good, and every later card event thinks a request is still in flight. I don't want to process the whole event while inactive, because that path builds the UI, and the comment says inactive events are dropped on purpose. So inside the inactive branch I will clear spacing only for FETCH_SPACE_SUCCESS and FETCH_SPACE_FAILED, and still return. The next card event after the tab comes back then asks again, and the tabs come from that fresh reply. Other event types are still ignored while inactive.

The third problem is in initMagicIndicator. Each call registers a new ViewPager2.OnPageChangeCallback that forwards scroll, select and state events to the indicator. Fetching the spaces again rebuilds the indicator, but the old callback stays registered. Page events then reach every callback registered so far. That probably explains the repeated work on a page change, for example more than one first-page load. Old callbacks may also point at an indicator that is no longer shown. I will keep the last callback in a field. Before registering a new one, I unregister the previous one if it is not null, so exactly one callback is live. I could instead register the callback once in setup and read the indicator from a field. But the callback captures the indicator that initMagicIndicator builds, so replacing it inside that method is the smallest change that stays correct.

Edge cases: on the first build the field is null and nothing is unregistered. If the spaces are fetched but yield no pages, mFragments stays empty and the guards still hold. In the filter handler that picks a type, filter.getType() only runs inside the guard, so it is not touched when there are no pages. The typed-text path in afterTextChanged stays as it is, since only an emptied box triggers anything.

ResourceFragment has the same structure: a spacing flag, the same search and filter lookups, and the same callback registration. It needs the same guards and the same callback replacement so the two tabs behave alike. I still need to check its inactive event handler for the spacing fix.

Tests should pin three things. First, with no pages, a search, clearing it, and clearing or choosing a filter do not throw. Second, a space reply that arrives while the fragment is capped at STARTED does not stop a later card, sent after the fragment is back at RESUMED, from bringing the tabs. Third, after the spaces are fetched again, one tab change causes exactly one first-page load. For the ResourceFragment tests, the shared helper in Tabs drives the lifecycle and card requests and can probably be reused for a goods-tab test.